The default diagnostic port 9410 and the "already has a port" check are hard-coded in more than one place. The fallback sanitizer used when there is no cluster state reader carries its own regex and literal port, and the default cluster state reader repeats 9410. If the default port or the pattern changes, these copies can drift apart. I want one source for the default port and the port pattern. The abstract diagnostic MBean manager should also lose its noise: fully-qualified Consumer types, a pointless cast and an unused local. Behaviour must stay the same.

Today, when `clusterStateReader` is null, the fallback sanitizer in `AbstractDiagnosticMBeanManager` maps each entry with `hpl.matches(".*:[0-9]+$")` and appends `":" + 9410` when there is no match. `DefaultClusterStateReader.appendPortIfNecessary` does the same job with its own `CONTAINS_PORT` constant and a second literal 9410 as the `getOrDefault` fallback. `CommonEntityManager` already has a `DEFAULT_PORT` of 9410, but it is private, so nobody else can use it. That is three copies of one fact.

My plan is to make `CommonEntityManager.DEFAULT_PORT` public and point both fallbacks at it. In the manager I will use `HostPortListSanitizer.CONTAINS_PORT` instead of the inline regex. The reader refers to `CONTAINS_PORT` unqualified and implements `HostPortListSanitizer`, so the constant probably lives on that interface. I still need to confirm that its value matches `.*:[0-9]+$`. If it differs, for example in anchoring or in IPv6 handling, the null-reader path would change behaviour, and that would no longer be a pure cleanup. I could also have added a new constants holder or defined the port on the sanitizer interface. But `CommonEntityManager` already owns the value, and widening its visibility is the smallest move. The reader then needs an import of `CommonEntityManager`.

While I'm in the manager, I'll tidy the rest. `EMPTY_CONSUMER` and both `executeCommand` overloads spell out `java.util.function.Consumer`. I'll use the simple name, which means a `java.util.function.Consumer` import must be present. I need to check that no other `Consumer` type is imported in that file, or the simple name would bind to the wrong one. The `(HostPortListSanitizer)` cast on the lambda is redundant, because the method's return type already fixes the target type. I'll also rename the lambda parameter `hpl` to `hostPort`.

In the stripe-name loop, `String s = serverStripeNameMap.put(server, stripeName);` assigns a result that is never read. Collapsing it to an expression lambda keeps the same `put` calls in the same order. So a server listed in two stripes still ends up with the later stripe's name, as the comment says.

Tests should pin down the null-reader sanitizer. "host1" must become "host1:9410" and "host1:9510" must be returned unchanged, with ordering preserved in the resulting `ArrayList`. On the reader side, a host never loaded into `configuredPortsMap` should still get 9410, and a loaded host should get its configured port. The stripe-map case should check that a duplicated server maps to the later stripe name. If any existing test asserts on the old regex through reflection or string matching, it needs a look, but I expect none of these behaviours to change.